The horn banner's background thread never stops. A new one starts on every initView and loops forever, so its threads keep running after the horn's page leaves the pager and after the main screen finishes. The thread should stop while the view is off-window, restart when the view returns, and end with its screen.

Today ViewHorn.initView creates a HornThread and starts it, keeping no reference to it. HornThread is documented as an endless loop that pushes the next pair of lines every 3 seconds. Nothing can stop it, so each view instance leaks a thread that also keeps the view alive. I want the thread's lifetime tied to the window. I'll keep the thread in a field. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a fresh one only when the field is null, because initView has already started one before the first attach. HornThread's loop has to end on interrupt, which probably means its sleep catches InterruptedException and returns. I still need to check that.

In MainScreenTest I'll count live threads whose simple class name is HornThread. The test switches to the message tab and waits for the count to reach zero, clicks the first tab and waits for one, then finishes main and waits for zero again. Each wait has a 5000 ms limit, since the interrupt takes effect asynchronously.